SafeViewPager reports swallowed touch-interception errors through a custom Crashlytics helper, `DefaultInstance.instance.getCrashlytics()`. Other screens are moving to the standard Firebase Crashlytics KTX API. This class should report the same way so crash reporting is consistent across the app.

SafeViewPager overrides onInterceptTouchEvent and wraps the super call in a try. When ViewPager throws IllegalArgumentException, it records the exception and returns false, so the touch is dropped rather than crashing the app. The recording goes through `DefaultInstance.instance.getCrashlytics()`. That is a custom accessor on a project singleton, and what it resolves to is unclear from the call. The crashlytics helper file is being retyped onto Firebase and FirebaseCrashlytics, and BreweryBottomSheet and TermsAndConditionsFragment are switching to `Firebase.crashlytics`. Keeping this one call on the old path would leave a stray dependency on DefaultInstance and getCrashlytics.

I'll import `com.google.firebase.ktx.Firebase` and `com.google.firebase.crashlytics.ktx.crashlytics`, then call `Firebase.crashlytics.recordException(ex)`. The catch stays limited to IllegalArgumentException, and the method still returns false. Other exceptions still propagate. The old imports here can go in the same step, since nothing else in this class uses them. A test should check that an IllegalArgumentException thrown during interception is recorded and the method returns false.